The date-picker callback in the passenger advanced-info flow still hides the keyboard through an unclear accessor, `fragment.T()`, when it focuses an empty birthdate field. That call should use the standard fragment API instead. The code should read and build consistently with the other fragment code being moved to standard AndroidX names.

When the birthdate field from `PassengerAdvancedInfoFragment.getBirthdateField(fragment)` has empty text, this callback requests focus on it and makes it focusable. It then passes `fragment.T()` to `DialogHelper.hideKeyboard` before calling `performClick()` to open the picker. `T()` is an unclear short name. Related code is being moved off such names onto the standard ones: `P()` becomes `getActivity()`, `na()` becomes `onResume()`, and `DatePickerListener` now calls `hideKeyboard(form.getContext())`. For the same call I want the same replacement here, so I use `getContext()` and the two date-picker paths stay identical.

The main point to check is that `DialogHelper.hideKeyboard` accepts a `Context`. The other callers pass both `getContext()` and `getActivity()`, so a Context parameter is probably right, but I still need to confirm it. `getContext()` can return null if the fragment is detached when the delayed callback runs. That risk was already there with `T()`, and I leave it as is. A test should confirm that an empty birthdate still gets focus, hides the keyboard and opens the picker.